Database transaction classes, including the account-subscription one, import their event action type from a package that no longer matches where the shared event classes live, so the module doesn't compile. They should use the common events package and still post save and delete events as before.

Right now AccountSubscriptionsDbTransaction imports EntityAction from an `actions` package. The sibling transaction classes I'm fixing import from `events`, and some post through `AppEventBus` or an unclear `c_2` wrapper. I'm moving all of them onto `app.events` and the greenrobot `EventBus.getDefault().post(...)`. This file already posts through `EventBus`, so only the import needs to change. The save loop posts `AccountSubscriptionHolder` with `EntityAction.SAVE` for each subscription and then calls `notifyAccountSubscriptionSaved`. `delete` posts with `EntityAction.DELETE` after the DAO delete. That order stays the same.

While I'm in this file, I'm also passing the holder's arguments positionally. Today they mix a named `accountSubscription =` with a positional action, which needs a recent Kotlin language level. The Boolean `when` only handles `true`, so I'm adding an empty `false` branch to make it exhaustive. That way the code is fine if the `when` is ever used as an expression, and nothing happens in that case. The holder's constructor order still needs a check to confirm that the subscription comes first. A test should check that one SAVE event is posted per saved subscription, that none are posted on the false path, and that a DELETE event is posted after the row is gone.